The search box listener in CarbonSnapshotActivity checks the keyboard action against the bare number 3, with a comment explaining it means the search key. It should use the platform's named constant instead, so readers understand it without the comment and no magic numbers are left behind.

In the editor action listener on etInputCategory, onEditorAction compares actionId with the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches and the input text is not blank, the code resets fuelId and modelId and continues with the search. The behavior is correct, but the number only makes sense because of the comment. The same kind of cleanup is going on elsewhere: toast durations, activity result codes and text size units are being changed from literals to named constants.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and shorten the comment so it no longer explains the number. The constant's value is 3, so pressing the search key behaves the same and other action ids are still ignored. The blank-text check and the return value stay as they are. A test should confirm that a search action with non-blank text still resets fuelId and modelId, and that other action ids do nothing.